The smart-control upload still handles a failed service call with the older two-argument `catch(value, onCatch = …)` form. The other remote data sources are moving to the chained Result style. This one should match them, and a failed upload must still queue the retry worker and return the Failure.

Today `uploadSmartControlEvent` awaits `bikeSettingsService.upload(bikeSettingsDTO)` and passes the resulting Result into a free `catch` helper. On failure, its `onCatch` lambda calls `scheduleRetryMechanism()` and returns `Failure(it)`. I want the same behaviour written as `.catch { … }` chained on the upload's Result, the same style I'm using in the service-activity and screen-settings sources. That keeps every remote data source reading the same way.

I could wrap the call in `runCatchingSuspend` instead. I won't, because that helper turns thrown exceptions into Failures, and doing so here would change what this method handles without ever scheduling a retry. The chained `catch` works only on a Failure that is already in the Result. That is exactly what the old call did, assuming the extension has the lambda shape I expect, which I'll check.

A test should pin down two cases:
- A failed upload calls `scheduleRetryMechanism()` once and returns a Failure carrying the same throwable.
- A successful upload returns the Success untouched and schedules nothing.